Two problems remain in the devices list. First, when a CTP answers a connect request with something unreadable (for example, capabilities that are not a proper object), the user should see the generic unknown-error message. The app should stay in offline mode and must not go on to reload the device list. Second, a device that has no nickname and reports an empty model should not make the app ask the server for capabilities again and again. One request at most is acceptable. Both behaviours need tests that keep them from coming back.

The connect path and the capability lookup both need checking against these two cases. I expect an unparseable connect answer currently escapes the normal error handling. It might surface a different message, or half-complete the connect so App.isOfflineMode flips or a follow-up ctp/list request fires. A device whose display name comes out empty probably looks "not yet resolved" to whatever decides to fetch capabilities, so each refresh asks ctp/capabilitieslist again. An empty model keeps it looking that way, which would loop.

For the first case, the fix should treat a malformed answer the same as any other failure. That means showing ErrorCodes.getErrorDescription(ErrorCodes.UnknownError) as the toast and stopping there, rather than adding a special case that guesses at partial data. In the test I corrupt CTP-1004's capabilities on the fake server and press connect on the fourth row. I wait for that exact toast. Then I sleep briefly and idle the main looper, so any delayed follow-up work has a chance to run before asserting. Only then do I check that offline mode still holds and that ctp/list was requested only once, by the initial load. For the second case, a fetched-but-empty result should count as "already asked" rather than "still missing". That way an empty nickname plus an empty model does not re-trigger the lookup.

The capabilities test blanks the first CTP's nickname in settings and its model on the server. It signs in, opens My Devices, and records how many capabilitieslist requests have been made. It then waits about two seconds and asserts the count grew by at most one. That tolerance covers a request already in flight while still catching a loop. The new test needs ErrorCodes imported. The existing toast-reset helpers in the shared test base should be enough for both tests.